The history test in WriteFlowTest builds its own result-screen MainActivity instead of going through the home helper. It does this because it needs the activity controller to pause and resume the screen. It also repeats the same three lines each time it saves a ChatMessageItem to ChatHistoryLoader. This duplication makes the test harder to read and easy to let drift from how the other tests start the home screen. I want the test tidied so it starts the home screen and seeds history entries through shared setup. What it checks must stay exactly the same.

Right now the home helper builds MainActivity with an intent carrying the isResultScreen extra and calls setup(). It then idles and returns only the activity from get(). historyListsTheNewestFirstAndReloadsOnReturn needs the ActivityController so it can call pause().resume() later. Because the helper returns only the activity, the test copies the intent and buildActivity code inline. It also creates a ChatMessageItem with a title and content "text" and calls history.save in two places: once in a loop over "older" and "newer", and again for "newest".

I'll split the helper. The lower-level one returns the ActivityController after setup and idle. home becomes a thin wrapper that calls get() on it, so existing callers of home keep the same behaviour. I could have changed home to return the controller, but then every current caller would have to add get(). The wrapper keeps those call sites untouched. For seeding, a small static save(history, title) helper covers all three writes. It keeps content as "text", so the stored items match what the test saved before.

The order of saves matters: "older" must be saved before "newer", because the assertion expects newer to appear first on screen. "newest" is saved only after the first screen check, and before pause/resume. The test's assertions stay the same. They check ordering, check that "No record found" is absent, and check the reload after resume. So the refactor is confirmed if this test and the other home-based tests still pass unchanged.